Tapping "install" on an offered update does nothing useful right now: the step that downloads and installs it just throws an unsupported-operation error. The app should download the APK and check it against the published SHA-256 before installing. A corrupted download should be deleted and the user shown "Файл обновления повреждён, попробуйте ещё раз" rather than being asked to install it.

Right now ResolveLambda.invoke records the coroutine context and then throws UnsupportedOperationException, so UpdateManager.startDownload never gets a real download. I'm going to make it delegate to TorrentCoroutine with the same owner, input, output and kind, because that coroutine's else branch is already the download-and-install path. That beats writing a separate downloader inside the lambda. The part I most need to pin down is the ordering: the file has to be hashed and compared with UpdateInfo.sha256 before anything moves to the permission prompt or the installer. A mismatch should leave no APK in the cache.

In UpdateTest I'll turn off install permission through the Robolectric package manager and run check() to get an UpdateReady. Then I'll install that offered update, wait for UpdateNeedsPermission, and confirm that computeSha256 of cache/update/braleza-update.apk matches the offered hash. Next I'll delete the file and install an UpdateInfo whose hash begins with "00" instead of its first two characters. That should end in an UpdateError carrying the exact Russian message, with the file gone. The download runs asynchronously, so I need a polling helper that checks the state up to 200 times, 25 ms apart.